The MIS transaction activities (sale, refund, void, balance, login, settle and probably others) pass bare magic numbers to the device exchange: path 1 or 2, a POS type written as 97, 0x61 or 'a' depending on the file, and seven-digit FF50 transaction codes such as "0132111" or "0180120". Nobody can tell what these mean without the protocol document, and one value spelled three ways invites mistakes. I want these protocol values named once in a shared place and used consistently, with the bytes sent to the terminal unchanged.

In the refund flow, the first exchange calls misBean.setPath(1) and setType(97) with a 3-second timeout and the single data item "99". The card exchange and the confirmation both use setPath(2). Their FF50 tags are the raw strings "0132111" for the refund and "0180120" for the water-info confirmation. The sibling activities repeat the same pattern with their own codes: "0132110" for void, "0121110" for sale, "0113110" for balance and "0083130" for login. The type is the same value everywhere but is spelled 97, 0x61 or 'a'. The problem is not behaviour but readability and drift: each literal is copied by hand, and nothing ties "0180120" in three activities to one meaning.

I will put the values on MisBean itself, in a nested MisConstant holder: PATH_INIT_B2P, PATH_BANK_B2P, POS_TYPE_CUP and one FF50_* string per transaction. MisBean is the object that carries these fields, so every activity already imports it. Per-activity constants would just recreate the duplication. An enum would mean changing the setPath, setType and addTlvData signatures and touching the packing code. Timeouts and response codes like "FF" stay literal because they are per-step choices, not protocol identifiers.

Each constant must equal the literal it replaces exactly. POS_TYPE_CUP must be 97, and its declared type needs a check against setType's parameter so that the char 'a' call site still compiles and passes the same value. Other callers, probably the KEK and parameter-download requests, likely use the same literals and should move too. A test should pin each constant to its old value and check that a packed refund request is byte-for-byte identical before and after.